When the system recreates the dashboard, for example after a font size change or a tablet being turned, its pages are rebuilt from saved state. They may come back empty, with no module tiles to tap, so the user is left on a blank screen. The dashboard should survive recreation with every page still showing its tiles. This matters because configuration changes are routine on warehouse tablets and happen without the user doing anything unusual. The suite should check this the way it already checks the dashboard's other start-up jobs.

The dashboard tests cover what the screen does from the program's start, such as copying the catalog images. Nothing yet exercises a rebuild. DashBoardActivity hosts its module pages as fragments. On a configuration change the FragmentManager restores those fragments from saved state instead of creating fresh ones, and any tile list a page gets from the activity, not from its own arguments or state, can come back missing. Each page's recyclerModules RecyclerView would then have an empty or absent adapter. Exactly where the pages get their tiles still needs a look, but this is the probable failure.

The test should take the intent from the existing dashboard() helper, build a second DashBoardActivity with Robolectric's ActivityController, set it up and call recreate(). It then idles the main looper so the restored fragments finish attaching. It should pin down two things. The recreated activity's getSupportFragmentManager().getFragments() must not be empty, and every page's requireView() must have a recyclerModules whose adapter reports more than zero items. Checking every fragment covers all pages, not just the first, and fails loudly on a null adapter. At the end the controller is paused, stopped and destroyed so later tests are not affected.

This needs imports for Fragment, RecyclerView, Robolectric, ActivityController and List. If the test fails, the page fragments themselves probably need to rebuild their tiles on restore rather than relying on the activity to hand them in.